In the follow dialog, a web message (code 10113) asking to enter a room can open the wrong room. After the dialog is shown for one sender and later reopened for another, it still uses the first sender's room. It should always use the sender whose dialog is currently showing.

In `showWebDialog`, the listener that handles `what == 10113` reads `senderInfo.getRoomId()` from the `final` parameter it captured. The `webDialog` is probably built once, the first time it is needed, and then reused. So its callback keeps the `senderInfo` from that first call. Later calls with a different sender open the same dialog, but a 10113 message still checks the old sender's room id and routes there through `FALiveRoomRouter`. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Instead I'll keep a `currentSenderInfo` field, set it whenever a new dialog is actually shown, and have the callback read the field through `FollowDialogPresenter.this`.

I set the field only inside the `!webDialog.isShowing()` branch. While the dialog is open, the URL is not reloaded, so the sender it shows stays the same. The existing `getRoomId() > 0` and `isHostInvalid()` checks stay as they are. A test should show the dialog for sender A, dismiss it, show it for sender B, fire 10113, and expect routing to B's room id. It should also check that a second call made while the dialog is still showing does not change which room is entered.